The shared presenter base class is called BasePresenter2. The name says nothing about what the class is, and it sits right next to the BasePresenter interface, so the two are easy to confuse. Give it a descriptive name and move every subclass, import and presenter-typed reference over to it so the project still builds.

In this adapter, BasePresenter2 appears in two places: the import and the return type of getPresenter() in the anonymous FeedCommentViewHolder.FeedCommentListener. That listener interface declares getPresenter() as returning BasePresenter2, so the override has to match it. Once the class is renamed to MvpPresenterBase, the interface changes, and this override must change with it or the build fails. Nothing else in the adapter needs to change. It still returns the same presenter field, and the view holder's casts to ReportTabView and its isViewAttached() checks behave as before.

I am renaming the class rather than adding a subclass or alias. A shim would leave two names for one thing, and that is the confusion I'm trying to remove. The other consumers need the same edit: FeedCommentViewHolder, AwardItemViewHolder, HuntingReportEditingAdapter, TeamPresenter, LcaPresenterBase, and the generated GuestCodeDetailsFragment_ViewBinding. Before finishing I'll grep for any remaining BasePresenter2. A clean compile is the real test, because behaviour is unchanged.